In TimeTable, the field holding the server page name ("timetable.aspx") is called mTag. That reads like a logging or request tag, not the page appended to AppConfig.BASE_URL. The name should describe what the field holds so readers aren't misled.

In TimeTable, the private string mTag holds "timetable.aspx". Its only use in this file is in loadTimeTable, where it is appended to AppConfig.BASE_URL to build the request url. The "tag" name is misleading because AsyncRequestTask already takes a separate identifier string, "gettimetable". Someone could easily think mTag is related to that, or is a log tag. I'll rename it to mPage, which says it is the page part of the URL. Moving the page name into AppConfig is another option, but that is a bigger change than a naming fix calls for.

BookTable and PaymentTable have the same mTag pattern, holding "book.aspx" and "payment.aspx", so I'll rename those too to keep the activities consistent. The field is private, so nothing outside each class should break. I should still search for any remaining mTag uses. The value and the resulting url don't change, so behaviour is unchanged and no new test is needed. Existing checks on the request url should still pass.